The hosted tests sometimes check the screen before the app's background work has finished, so they can fail or pass by chance. The helper that is meant to wait for the app's AsyncTasks looks only at the shared thread pool's active count and queue, and it can report "idle" while tasks are still waiting to run or about to start. Tests need a dependable way to wait until every AsyncTask the app started has finished, with results on screen, before they assert anything.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and runs the launcher until `getActiveCount()` is zero and the queue is empty. After that it idles the main looper. The check has two gaps. Plain `execute()` probably goes through AsyncTask's serial executor, which keeps its own deque and hands the pool one task at a time, so between handoffs the pool can look empty while work is still waiting. Also, `getActiveCount()` is only approximate. Either gap lets `settle()` return early.

Rather than peek at the pool's internals, I want to count the tasks myself. In `startProcess()` I give `ShadowPausedAsyncTask.overrideExecutor` an executor that increments a static `AtomicInteger` when a task is submitted. It then runs the task on a single-thread `ExecutorService` and decrements the counter in a `finally` block, so a task that throws still counts as done. Because the count goes up before the task is queued, there is no moment where pending work is invisible. One thread keeps tasks running one after another, as the serial executor does, so the order the app relies on stays the same. `settle()` then waits for the count to reach zero and idles the main looper as before. Both `AsyncTask` and `ThreadPoolExecutor` are no longer referenced.

The override is installed again before each test. The counter and executor are static and shared, so any task still running when a test ends could leak into the next one; I should look at that. Tasks started with `executeOnExecutor` and an explicit executor might not go through the override, so I still need to check whether the app uses it. The existing tests that call `settle()` and then assert on screen text are the ones that should now pass every time.